The font picker in the frame editor's text panel does not work. It depends on internal, odd-named classes from unrelated libraries. The tick button does not reliably close the picker and return to text editing. Font download requests are built without naming a font provider, so downloadable fonts cannot be fetched. The picker should build against public APIs only. Tapping tick should hide the font list and go back to the text being edited. Selecting a font should download it from Google's font provider, the same way the adapter's previews do.

Right now the tick button's listener is an instance of `n$$ExternalSyntheticLambda2`, imported from the AppLovin SDK's internal package and built with a `this` and an index of 4. What that class does is unclear, and nothing about it ties it to this fragment. The font list is flattened through `CollectionsKt__IteratorsJVMKt`, a Kotlin facade part that Java code should not reference. `requestDownload` constructs `FontRequest(str)` with only a query. The androidx `FontRequest` needs a provider authority, a provider package, the query and a certificates resource before `FontsContractCompat` can resolve anything.

For the tick button, I'll write a plain lambda. It casts `stickerOperation` to `TextStickerFragment` and calls its `setContainerVisibility`, which probably hides the fonts container that the font button makes visible. I guard on null because the fragment can exist without an operation attached. A cast is simpler than widening the `StickerOperation` interface, since `TextStickerFragment` is the only host that opens this picker. I still need to check that no other host passes in a different `StickerOperation`. For flattening, I'll use the public `CollectionsKt.flatten`. It keeps the same in-order join, so the existing comment about adapter positions mapping into `fontList` stays true. The `(ArrayList)` cast relies on flatten returning an ArrayList, and that still deserves a look.

For the request, I'll pass `com.google.android.gms.fonts`, `com.google.android.gms`, the query, and `R.array.com_google_android_gms_fonts_certs`. `AdapterContent` has to build its preview request the same way. Its `onTypeFaceClick` interface also needs the `onTypeFaceItemClick(Typeface, int)` method that this fragment implements. I must confirm that the certs array resource exists in the app. A test should check three things: tick hides the font panel, a chosen family name returns a typeface rather than failing, and position N still selects `fontList` entry N.